The partner profile screen's buttons do nothing. Unfriend, report, decline, the main relation action button, partner verification and the toolbar's report button have no handlers behind them. The screen is also fragile when the view model is built by its factory: the user loader is left null, and connection state and the user stream come from collaborators that are also null on that path. Loading or refreshing a partner can therefore fail. Every button should work, with loading feedback and error handling. Partner loading and live status should work on the factory-built view model.

Today PartnerViewModel has two constructors. The one the factory calls forwards to the full constructor with null for the user loader (typeProvider, typed TaggedHolder), for reportProvider and for wsClient. That path then has nothing to load users with. loadPartner calls this.typeProvider.loadUser, and setPartner casts reportProvider to ContextModule to call observeUser. It also subscribes to this.wsClient.socket.observeConnection(). bindUser reads this.wsClient.connectionState to decide whether observers get the real user or a copy marked "UNAVAILABLE". On the factory path those receivers are probably null, so the screen would most likely fail as soon as a partner is set. Separately, the layout's buttons have nothing in the view model to call.

The factory already hands in a GetUserUseCase, but it is thrown away. My plan is to type the user-loader slot as GetUserUseCase and pass it through from the factory constructor, in place of null. Loading and observing the partner then go through getUserUseCase.getUser and observeUser. For connection status I want the network state the base class exposes, not wsClient. bindUser reads getNetworkData().getValue() and treats only CONNECTED as online; a null value still yields the "UNAVAILABLE" copy. setPartner rebinds currentUser whenever getNetworkStateObserver() emits. I considered keeping the callback objects PartnerCallback and PartnerSink, which dispatch on numeric tags, and the SingleHook/RxSubscribe wrappers. Plain subscribe calls with method references to bindUser and handleError say the same thing more clearly, so I'll use those. Error parsing moves to ErrorUtils.parseError and ErrorModel. The ERR_REL_001/002 and ERR_USR_006 branches keep their behaviour.

For the buttons, I'll add a one-shot event channel that queues while the screen is stopped, plus an operation state for the action button's loading. Unfriend only asks the screen to confirm, by posting the user id. The actual removal runs when the dialog confirms. It shows loading on subscribe, then closes the screen on success, or hides loading and routes the error to handleError. Report and the toolbar button post events carrying the user. The action button switches on getCurrentRelation. Relation 0 sends a friend request, 2 accepts the partner's request, 3 establishes a room and opens chat, and 5 offers report options. Relations 1 (cancel a sent request) and 4 (unblock) have no use case in this graph, so they deliberately do nothing. Decline answers the partner's request with false. Every relation change goes through one helper. It chains the change with a fresh getUser and binds the result, setting action loading on subscribe and clearing it in doFinally, so an error doesn't leave the button spinning.

Verification updates the fingerprint through identityKeyLoader and then reloads the user. With a fingerprint, it posts the event that opens verification. Without one, it posts an event carrying the username so the screen can say verification failed. Errors hide loading and go to handleError.

Edge cases: every handler except removeContact, which takes the contact id, returns early when currentUser is null, because the layout can fire before the partner loads. setPartner still stacks new subscriptions on each call, and I'm not changing that. The connection subscription binds currentUser, which bindUser has already set by that point. Unused imports go, and Observable, Single, NetworkConnectionState and QueuedSingleLiveEvent come in. DirectChatViewModel and ChatSettingsViewModel are moving from TaggedHolder to GetUserUseCase in the same way, so the dependency graph stays consistent.

Tests should cover these points. On the factory-built view model, loadPartner binds the loaded user and routes failures to handleError. bindUser exposes the real user only when the network state is CONNECTED. Each relation maps to the right use case, and 1 and 4 do nothing. Action loading is true during a change and false after both success and error. removeContact posts show-loading, then close or hide-loading. Verification picks its event by whether the fingerprint is null. Nothing but removeContact posts while no partner is set.